When the app strategy for a reward ad isn't exactly three comma-separated codes, or holds a code other than 0, 1 or 2, the ad silently loads nothing after onLoaded. The caller never hears back and waits forever. An unknown strategy should report an error to the listener.

Right now YFRewardAd keeps the "-99" defaults for all three stages unless getAppStrategy() splits into exactly three parts. loadAd then maps "0", "1" and "2" to normal, bidding and flow, and its default branch just breaks. So a malformed strategy, or an unexpected code, ends the load chain with no callback at all. The fix I want is to have loadAd's default branch call adListener.onError(finalError). That way every bad code reports through the same error object the other failures already use. I prefer this to validating the strings up front in the parsing block, because loadAd is the single place every code passes through, including codes that split correctly but aren't recognised.

YFSplashAd has the same switch with no default, so it gets the same treatment, and the comments in both files should say the defaults now end in an error. I still need to check that finalError is non-null when the default branch runs and that onError can't fire twice. A test should feed a strategy like "1,0" and a code like "5", then assert onError is called once.